The LiveShopRepository method names don't describe what the methods do. In PublishInfoLoader, removing a product from a room calls getPublishInfoForRoom, and topping a product calls updatePublishInfo. Rename the repository methods after their real actions, matching the backing API, so callers read correctly.

In PublishInfoLoader the type switch sends each case to a repository method whose name says something else. For 0 it calls submitPublishInfo, for 1 getPublishInfoForRoom, for 2 updatePublishInfo, and for anything else deletePublishInfo. In ElivePublishService these map to publishProduct, removeProduct, toppingProduct and untoppingProduct on ProductApi. So the behaviour is right but the names mislead. A reader would think case 1 fetches data and that the default case clears the room. The fix is to rename the interface methods after the ProductApi endpoints they wrap and update every caller. A comment alone would leave the trap in place.

The branch structure stays as it is, and so do the arguments (params.productIds, params.channels). Only the method names change. The default branch still catches every type other than 0, 1 and 2, negatives included, and routes it to untopping, as the comment warns. This is a pure rename, so the implementations in ElivePublishService and the other use cases such as PublishInfoUseCase and ProductListUseCase have to change along with it, or the build breaks. A test should pin down that types 0, 1 and 2 and one other value each reach publishProduct, removeProduct, toppingProduct and untoppingProduct respectively.